The decode API and its progress listener call the bar count parameter `bytecount`, even though it counts bars and not bytes. This misleads anyone who implements a decoder or a listener. Rename it throughout so the name matches what the value means.

The abstract `decode` in `BarCodeDecoder` takes a parameter named `bytecount`. Its own Javadoc says it is the number of bars to process, from bars[0] up to bars[bytecount - 1]. `UPCADecoder` uses it as the bound of its loop over bars and passes it on to `BarCodeDecoderListener.progress`, where it is documented as "the number of bars in the row". So nothing anywhere counts bytes, and the name probably comes from some unrelated buffer idiom. I'll rename it to `barCount`, which fits the existing `Bar[] bars` naming.

This is a pure rename. Java parameter names are not part of the signature, so the declaration, the Javadoc @param text, the UPCADecoder override, the listener interface and the test lambdas all need updating only for consistency, not to compile. Behaviour stays the same, including the `i + BARS <= barCount` bound. The existing listener test still covers it, and I'll check any other decoders or listeners for the old name.